The parameter of Hub.setPauseCampaignDisplay is named displayCampaignOnPause, but true means campaigns are paused and false means they resume. The name suggests the reverse, which can lead callers to pass the wrong value. Rename it so the name matches its meaning.

Right now setPauseCampaignDisplay(boolean displayCampaignOnPause) passes the value to configuration.setPauseCampaignDisplay. When the value is true it logs "Campaigns are paused". When it is false it logs "Campaigns are resumed" and then calls getCampaignServiceHelper().shouldDisplayCampaign(). So the argument really means "pause". The current name reads like "display campaigns while paused", which turns the meaning upside down. That invites callers to pass true when they want campaigns shown. The fix is just the name. The method name, the synchronized modifier, the order of the flag set and the resume check, and the log text all stay the same. Only the parameter and the three places it is used get the new name, pause.

I am not changing the boolean's polarity, because that would silently flip behaviour for every existing caller. A parameter rename does not break callers in Java, so no call sites need to change. I am doing the same kind of clarity cleanup in other files, such as the HTTPAuthorization spelling, the sor naming and local variable names. Because behaviour is unchanged, the existing tests should still cover it. One worth pinning down: passing false calls shouldDisplayCampaign, and passing true does not.